The video frame decoder in JVVideo is full of bare numbers. It tests the frame header flags against a literal 4 to decide whether to reinitialise QLZW. It also uses a literal 32 as the offset past the frame header when calling the RLE and QLZW decompressors. A reader can't tell what these numbers mean, and nothing ties them to the header definitions they depend on. If the header layout or flag values change, decoding would quietly break. The decoder should express these values in terms of the packet and frame header definitions, with decoding behaviour unchanged.

Right now JVVideo checks `m_frameHdr.flags & 4` to trigger `CompressionQLZW.getInstance().qlzwInit()`. In the RLE paths it passes `32 + m_frameHdr.frameSize` as the compressed block size to `CompressionRLE.drle`, starting at offset 0. In the QLZW-then-RLE case it calls `qlzwu` starting at offset 32. That 32 is the size of the frame header sitting at the front of the frame buffer, and the 4 is the "initialise QLZW" bit of the header flags. Both meanings live only in my head. The neighbouring `flags & 2` check, which calls `initializeCrypt`, has the same problem, but I'm leaving it alone here.

I'll replace the literals with named constants owned by the header classes: `FrameHdr.HDR_SIZE` for the header length and `IVTPPktHdr.INIT_QLZW` for the flag bit. That means importing IVTPPktHdr. I want the constants on those classes rather than as local constants in JVVideo. The header classes define the wire layout, so any other code that parses frames should read the same values instead of keeping its own copies. I still need to check that both constants exist with exactly the values 32 and 4, or add them if they don't, and to look for other places in the project that hard-code the same numbers.

Behaviour must not change. Every call site should compute the same offset and block size as before, and the init check should fire on the same bit. A test should decode a sample RLE frame and a sample QLZW-plus-RLE frame and confirm the output is identical to what the old code produced. It should also assert that `FrameHdr.HDR_SIZE` equals 32 and `IVTPPktHdr.INIT_QLZW` equals 4, and that a frame with the 4 bit set still triggers QLZW initialisation.